The brand colours at the top of AccountPanel (amber, slate, teal) are written as negative decimal integers, so nobody can tell which colours they are or compare them with the design palette. They should read as ordinary ARGB colour values, with the panel looking exactly the same.

AccountPanel keeps AMBER, SLATE and TEAL as signed decimal ints (-2062806, -10193781, -15754100). Android reads these as packed ARGB, so they work. But a reviewer cannot see the alpha or RGB channels without converting them, and a typo would go unnoticed. I want each one written as a hex literal with the 0xFF alpha prefix. The decimal values become 0xFFE0862A, 0xFF64748B and 0xFF0F9C8C. Each hex literal is the same 32-bit int as the old decimal, so rendering does not change. Adding 2^32 to each negative value gives the unsigned value that each hex literal spells out. The header height and CARD_LIFT constants stay as they are.

I am not adding colour resources or Color.parseColor. That would add a runtime step or new files, all to fix a readability problem in three fields. Hex int literals keep the fields compile-time constants.

The only risk is converting a value wrong. A small test should assert that each constant still equals its old decimal value, or that Color.red, green and blue give the expected channels.